When a metric name contains spaces, question marks, slashes or similar characters, the remote metrics store cannot read it back or list it. Fetching "cpu load?" fails to return its samples. A registry pattern such as "cpu.loa?" also breaks, because the name is pasted raw into the request path and the "?" cuts it short. Both the get and list calls should carry the name exactly as the caller gave it. Glob patterns should still reach the service unchanged.

Right now `get` and `list` build the resource URL by concatenating `serviceLocation`, a fixed prefix ("/metrics/" or "/registry/") and the raw `name`. Some reserved characters in the name change how the URI is parsed. A "?" starts the query string, so for `get` the name is cut off and the start/end query parameters land after a bogus query. A space is not valid in a URI at all. A "/" would split the name into extra path segments. The comments even say the name goes in "unescaped", which is the cause. The fix is to percent-encode the name as a single path segment with Jersey's `UriComponent.encode(name, UriComponent.Type.PATH_SEGMENT)`. The service then decodes it back to the original string, and glob characters like "*" and "?" still arrive as given.

I won't move the name into a query parameter, which `queryParam` would encode for me. That changes the service's path contract. The interval parameters already go through `queryParam` and don't need touching. The comments must be updated to say the name is percent-encoded. Tests should put and get a name with a space and a "?" and check that it round-trips. They should also check that a `list` pattern containing "?" still matches, next to the existing "cpu.*" case.